On the post-sanction upload screen, a landscape photo from the camera comes out squashed. It is scaled into portrait dimensions instead of keeping its shape, so the selfie and the asset photos look distorted. Separately, if the camera returns without writing anything to the file, the screen carries on as if it has a picture. Landscape shots should keep their aspect ratio. An empty capture should show a "CAPTURE IMAGE" toast so the user knows to take the photo again.

In the result handling of NewPostSanctionUploadData, each view computes aspectRatio as height / width and sets the target height to the fixed target width times that ratio. When width > height, it then calls createScaledBitmap with the two targets swapped. The code's own comment says a 4000x3000 picture becomes 600x800, so a landscape photo is squeezed into a portrait box before the EXIF rotation runs. The swap is wrong, not just unneeded: the ratio already yields the right height for either orientation. I am removing the width > height branch in both the first and second view blocks and always scaling to target width by target height, so 4000x3000 gives 800x600. I am also fixing the worked-example comment, and the log line keeps only the unswapped form. I am not adjusting for EXIF here, because rotation already happens after scaling.

For the empty capture, the result is passed to convertFileToBase64 and used without any check. I expect an empty file gives null there, but I still need to confirm that. If base64intentvar is null, I will show a long "CAPTURE IMAGE" toast and return before any decoding happens.

In the test, the camera helper should write zero bytes for a sentinel colour, and the test should then assert the toast on the asset photos. The selfie test should also assert that width exceeds height. That only pins the bug if the helper's JPEG is landscape, so I need to check that.